When a scale on Bluetooth sends order lines to the customer display, the order list does not reliably follow what the scale says. A line the scale deletes (is_delete 1) should disappear from the list, and the same line sent again should show up once more. When the scale reports the order as paid, the list should empty and tell its view so, with the pay picture shown as before. Today the customer may see lines that are gone or already paid. The display must match the order the scale holds.

In the Bluetooth test, a cmd 2 from the scale adds "苹果" to trade T1 and the first row reads "1.苹果". A cmd 3 with pay_type 1 then brings up ll_qr_code, and after 21 idle seconds rl_order_info is gone. Nothing checks what a delete does to the list, whether a deleted line can come back, or whether paying empties the list that the RecyclerView rv_pro draws. The pay step only waits for the QR picture, and that can show while the old rows stay on screen.

The likely cause on the app side is that the delete and pay paths change the order's lines without the rows following. Either the line is not taken off, or the data changes but the adapter is never notified, so the list keeps drawing stale rows. I still need to check the handlers in the main activity for both commands. For the paid case I expect a whole-list change, and the adapter should hear it through notifyDataSetChanged. The test listens only for onChanged, so if the fix used item-range notifications the test would wait forever. The fix and the test have to agree on this.

For the test, I add a rows(main) count next to row(main, index). Both share one helper that measures and lays out rv_pro at 600 by 600, so the child count matches what is really drawn. The test sends the same T1 line with is_delete 1 and waits for zero rows, then sends it again with is_delete 0 and waits for one row. That covers a delete followed by a re-add of the same trade and PLU, where stale state could block the second add. Only after that does it register an AdapterDataObserver, so the earlier add and delete do not count toward the pay step.

On pay, the test waits until onChanged has fired at least once. It then asserts an item count of 0 and a visible ll_qr_code, and keeps the existing 21-second check that the order info hides. Waiting on the notification rather than on the picture is what pins the bug down: the picture alone shows up whether or not the list was told.